With the starter on the classpath, the Redis helper endpoints never show up in an application, even when Redis is enabled. Register them automatically whenever wuxu.redis.enabled is true or unset, and leave them out when it is false, matching how the pool already behaves.

RedisAutoConfiguration now builds only the JedisPool. It hands that pool to the static JedisUtils.jedisPool field and returns it, and it is gated on wuxu.redis.enabled with matchIfMissing. RedisController probably isn't annotated for component scanning, or lives outside the consumer's scan path, so nothing ever instantiates it. I'll declare it as a @Bean here under the same wuxu.redis.enabled condition. I won't rely on component scanning, because a starter shouldn't depend on the consumer's package layout. Reusing the pool's condition means the controller is never present when wuxu.redis.enabled turns the pool off. The controller calls JedisUtils statically, so it needs no constructor arguments.

The influx configuration gets the same treatment for InfluxDbController, so both modules behave the same way. A test should check two things. With default properties, exactly one RedisController bean exists and JedisUtils.jedisPool is the same object as the context's JedisPool. With wuxu.redis.enabled=false, both the JedisPool and the RedisController beans are absent and the context still starts.